Several small misbehaviours need fixing together. AI cars sometimes snap straight to a far-off waypoint direction instead of turning toward it at their normal turn rate when the turn crosses the 0/255 heading wrap. On a map smaller than the screen, the view scrolls to a negative offset instead of staying at the origin. A network packet cut short by the stream ending is returned as if complete. Tile lookups just left of or above the map edge are treated as inside the map. Each should behave sensibly, and there should be tests for the turning, scrolling and packet cases.

In Unit, when the heading has to cross the wrap to reach its target, it steps by turnRate and then snaps to the target if it has passed it. The pass test is only a plain comparison. If heading is below target and the short way is downward, after stepping down without wrapping heading is still numerically below target. The check then fires and jumps the car the whole long way around in one tick. The mirror branch has the same fault when stepping upward. I'll require the gap to be under 128 as well, so the snap only happens when heading really is just short of target. I considered computing a signed difference instead, but tightening the existing conditions keeps the branch structure and changes least.

TileMap.setScroll clamps to 0 first and then to scrollMaxX/scrollMaxY. For a map narrower than the view, the maximum is negative, so the later clamp drags scrollX below zero. Applying the maximum first and the minimum last makes 0 the floor. That fits a map that cannot scroll at all. The doc comment describes the old order and the -24 result, so it has to be rewritten. getTileType has a related edge: it tests x / 24 and y / 24 against 0, and integer division rounds toward zero, so coordinates from -23 to -1 land in column or row 0. Testing x and y themselves against 0 fixes this.

In GameScreen, readFully breaks out of its loop on end of stream and then falls through to return true. readPacket also ignores its result. So a truncated packet comes back as a full-length array padded with stale buffer contents. readFully should return false on -1, and readPacket should return null in that case, which matches its existing null-on-exception contract. Its comment needs updating.

Tests should pin down these points. An AI car held at fixed waypoint offsets turns gradually and the short way, including back through 0. A tiny 6×6 map scrolled to (50, 50) reports 0 for both axes. readPacket returns the bytes for a complete packet and null when the declared size runs past the stream's end.